The account settings screen gets nickname and avatar results through generic callback interfaces whose names say nothing about nickname or avatar. The update-nickname and update-avatar dialogs should deliver their results through clearly named, purpose-specific listeners, so the wiring is readable and each dialog's contract is explicit.

Right now AccountSettingCallback implements TextValueCallback and ValueCallback2. Both land in onInputResult, which switches on mode: mode 0 shows the string as the nickname, and any other mode loads it into avatarImage without touching currentKeyword. The click handler assigns the callback directly to each dialog's callback field. The interface names hide which dialog produces what, and a public field lets anyone swap the listener with no single entry point.

I'll have the class implement nickname- and avatar-specific update interfaces. It gets onNicknameChanged and onAvatarChanged, and both delegate to onInputResult, so the mode switch and its behaviour stay as they are. Splitting it into two classes is an option, but the mode-based branching already works, so keeping one class is the smaller change. Since onInputResult no longer overrides anything, it loses @Override but stays public. The dialogs need setListener methods, and the click handler calls those instead of writing the field. Other users of the old interfaces still need checking. A test should confirm that mode 0 still updates the nickname text and mode 1 only reloads the avatar.